Picking several videos in the album picker has no test to show that the chosen paths come back to the caller. The multi-pick video flow needs coverage: the selected paths should be returned in the right order, with the first one also handed back as the result.

The existing tests cover single-item picks, such as a clip coming back as the "filePath" extra with RESULT_OK. The multi-select video path has no test: VideoPhotoActivity started with a "max" extra, VideoSelectActivity opened from the first folder, several items tapped, then the upload button pressed. I want a test that seeds two videos in "Movies" with different timestamps and taps position 1 before position 0. Assuming the list is newest-first, that taps the older video first. It then checks that VideoSelectActivity finishes with result code 200.

After that, the test passes the select result back to the album with the answer helper. It asserts that VideoPhotoActivity.selectedPaths holds the older path followed by the newer one, and that the album's result intent carries the older path under "photo". This pins down tap order over display order and the extra key the callers read. It relies on the existing helpers media.add, openFolder, tap and idle. The 200 code and the sort order still need a check against the activity code.